When a reader opens a chapter from a search hit or a chosen verse, the chapter loads and stays at the top, so a verse deep in the chapter is off screen. Opening a chapter should scroll the reader to the chosen verse, so that the hit is visible without scrolling by hand.

In onPostExecute the reader activity calls dataBaseManager.getBookSegments on the txtBook view and then sets the title from BibleSessionStore.bibleChapter. BibleSessionStore.bibleVerse is never used here, so the reader shows the top of the chapter. I want to scroll to that verse using the view's scrollToVerse. I can't call it straight after getBookSegments, because the new text has no layout yet, and scrollToVerse reads getLayout line bounds. So I post a Runnable on the view, which runs once the chapter has been laid out. The compare activity needs the same posted scroll for both of its views.

Next and previous chapter have to set bibleVerse back to 0, or a stale verse would move the new chapter. scrollToVerse's clamp can go negative when the text is shorter than the view, so it needs a Math.max against 0. A test should open a search hit deep in a chapter, such as Psalms 1 verse 6, and check that getScrollY is above 0 and that the verse's line lies within the visible area.